The full-screen image screen gets pinch-zoom from a class with the unclear name `d`, called through methods named only `a`. Nobody can tell what those calls do or upgrade them safely. The screen should use the PhotoView zoom library's public, readable API instead. Zoom, fit-centre display and cleanup on exit should behave as they do now.

Right now FullScreenImageActivity keeps a field of type `d` from `b.a.a.a`. When the intent carries a non-null EXTRA_IMAGE_URI, it sets the URI on the ImageView and wraps the view in `new d(iv)`. It then calls `a(ImageView.ScaleType.FIT_CENTER)`, and onDestroy calls `a()` when the attacher is non-null. Which `a` sets the scale type and which one releases resources is not clear from the names. I want the same three steps written against PhotoViewAttacher: the constructor, setScaleType(FIT_CENTER) and cleanup().

I keep the logic as it is: the attacher is still made only inside the URI branch, so the null check in onDestroy stays. I'm not adding a custom zoom view or moving to a PhotoView widget in the layout. That would touch the layout and the rest of the activity for no gain. The build setup probably needs the library as a declared dependency, and any other class that uses `d` still needs a look. To test it, open the screen with a URI and check that it starts fit-centred and can be pinch-zoomed. Then leave the screen, and also open it without the extra, and make sure neither case crashes.